UI tests that click a freshly shown window, such as the Rename dialog, are flaky on X servers running without a window manager. About one run in twenty, the mouse click misses the dialog and the test fails. The click helper should reliably land on the component it targets, even just after its window appears, so that these tests stop failing at random.

Right now `clickAt` reads `component.locationOnScreen` on the UI thread, translates it by the x and y offsets, and uses a `Robot` to move the pointer there, press and release button 1, and wait for idle. It trusts that Java's idea of where the window sits matches the screen. On a bare X server with no window manager that trust sometimes fails. Java can report a just-shown window at (0,0) while X has actually placed it somewhere else, so the pointer lands beside the dialog and the click goes elsewhere.

My plan is to check after the move. I move the pointer and wait for idle, then ask `component.mousePosition`. If that is null, the pointer is not over the component. In that case I find the component's window: the component itself if it is a `Window`, otherwise `SwingUtilities.getWindowAncestor`. I move that window one pixel sideways and then back to its old location, which pushes Java's position to X again. Then I repeat the pointer move before pressing. I prefer this to retrying clicks or adding sleeps. A blind retry could click twice, and a sleep does not fix a wrong position. The nudge only runs when the miss is detected, so normal runs behave as before. If the component has no window ancestor, the null-safe call skips the nudge and still moves the pointer again. I need to import `java.awt.Window` and keep `Robot` in one variable so the move helper can be reused. To test it, run the Rename dialog test many times and confirm the click always lands.